The radio links class no longer builds. It still refers to the old names of several pieces that the rest of the project has since renamed: the node class, the per-peer link, the QUIC bridge, the JSON helper, the certificate helper, the internet-links helper and the signing helper. The node and the QUIC bridge now expect and return the new per-peer link type, so this class no longer fits them. The class should use the current names so the project compiles again. Wi‑Fi Direct hosting and joining and the Bluetooth handshake must behave exactly as before.

Right now `RadioLinks` takes a `DeviceNode`. It keeps a set of `RadioLink` objects. It opens listeners and dials through `Quic`, learns a free port through `InternetLinks.bind()`, and builds and parses every handshake body with `JsonCodec`. It checks peer proofs with `Certificates` and wraps signed assertions with `signed`. Elsewhere the project has moved on. `PeerLink` is now the per-peer link, and its constructor takes a `NodeDevice`. The QUIC object, `psnpn1117r2_quic`, now types `listenOn` and `dial` with `PeerLink` callbacks. `NodeDevice` calls the certificate helper `psnpn1117r2_ud9_ufa__The_Certificate` and uses `J` and `Hex`. This class is the one still using the old names, so it breaks the build.

The cause is purely naming, so the fix is to follow the renames. The constructor parameter becomes `NodeDevice`. The tracked set and `track` use `PeerLink`. The listener and dial lambdas build `PeerLink(node, conn, dialler, sameNetwork, radio)` with the same three booleans as today: false, false, true for incoming and true, false, true for dialled. `PeerLink`'s parameter order matches the old call, so the meaning stays the same. `Quic` becomes `psnpn1117r2_quic` and `JsonCodec` becomes `J`. `Certificates` becomes the certificate object, and `ServerAddress` is taken from its `Server` member. `InternetLinks` and `signed` become their current counterparts. Several of these names are hard to read, and why they look like this is unclear to me. I still use them as they are, because every other file already does.

I thought about adding typealiases or thin wrappers under the old names so this file could stay untouched. I decided against it. That would leave two names for the same thing, and `psnpn1117r2_quic`'s signatures already require `PeerLink` itself. An alias for `RadioLink` would only hide which type is really meant. Renaming directly keeps the class the same as its neighbours.

Some things still need a look. `PeerLink.frame` must be reachable from outside `PeerLink`; it is called unqualified inside `PeerLink`, probably from a companion object. The certificate object must expose `certificate`, `usable` and `check` with the same shapes `Certificates` had. `NodeDevice` shows `certificate`, but the other two need checking. The `cert.pronal` and `cert.point` fields must still exist on the record type it returns. The members this class calls on `node` — `certStatement`, `linked`, `now` and `sign` — must still be there on `NodeDevice`. The internet-links `bind()` must still return something closeable with a `localPort`. The top-level signing function must take the assertion and the signature in the same order.

None of the logic changes. The framing and the chunk size of `max(20, mtu - 3)` stay the same. So do the 12-byte nonce, the 65-byte point check, the 32-byte fresh check, the passphrase range of 8 to 63 and the port range of 1 to 65535. The role and point checks in `proof` are untouched as well. Any other caller that constructs `RadioLinks` must now pass a `NodeDevice`. `NodeDevice` holds a `RadioLinks?`, so that side probably already lines up.

A test should first confirm that the project compiles. It should then check that `ServerAddress` equals the hex SHA-256 of the server certificate. A listener connection should produce a tracked `PeerLink` with `dialler` false and `radio` true, and a dialled one should have `dialler` true. The Key, Proof, Reach and Group bodies should encode and decode to the same JSON as before. A proof with the wrong role or mismatched points should still end the session.